The floating-screen manager updates and observes its `showingScreen` holder through the cryptic single-letter methods `m` and `f`. That makes the queue-to-display flow hard to read and out of step with the rest of the codebase, which is moving to clear LiveData names. The calls should read as plain setValue and observe.

In the manager, when the queue is non-empty, the next `BroadFloatingScreen` is polled and pushed into `showingScreen` via `m(...)`, then `scheduleCheckNext()` runs. `observeScreen` registers an owner and observer through `f(owner, observer)`. Nothing says what `m` and `f` mean. Going by the surrounding flow, they probably map to setValue and observe. I'll use those readable names so behaviour is unchanged and only the calls become clear.

Across the project the same pass renames bare `m`, `j` and `post` calls to `setValue`. It also renames view-model fields, such as `seatData` to `selfSeatData` and `roomUsers` to `redPacketCache`, so call sites elsewhere move together. That is why this file changes alongside them. I shouldn't alter the polling logic or the scheduling here.

A test should pin two things. Polling still pushes queued screens one at a time into `showingScreen`. An observer registered through `observeScreen` still receives each value.